The builder for ShoppingListClickEcomItemTransferToMerchant exposes its five field slots (base, fenrolorAppBase, userAccount, merchant, ecomItem) only as public fields. Assigning one of them directly never marks the field as set, so build() discards the value and uses the schema default, with no warning. Callers get incomplete events. The builder should offer the usual typed way to get, set, check and clear each field, so a value given to the builder reliably reaches the built record. The raw field slots should no longer be writable from outside.

Today the Builder keeps base, fenrolorAppBase, userAccount, merchant and ecomItem as public fields. The comment above them already describes the trap: a value reaches a built record only when its fieldSetFlags entry is true, and otherwise build() uses the schema default. The only code paths I can see that raise those flags are the copy constructors, which deep-copy each field from another builder or record and set fieldSetFlags()[4] and the rest to true. A caller who writes builder.merchant = x and then calls build() leaves the flag false. The merchant in the result is silently the schema default.

The cause is structural. The builder has no write path that keeps the value and its flag in step, and the public fields invite the write path that does not. I want to close that gap at the builder level, not rely on callers knowing about the flags. For each field, in schema order, I plan a getter, a setter, a has method and a clear method. The setter runs validate(fields()[i], value), stores the value, sets fieldSetFlags()[i] to true and returns the builder so calls can chain. has returns the flag. clear nulls the field and drops the flag, so build() falls back to the default again. The fields themselves become private, so the unflagged path no longer exists from outside the class.

I considered making build() read the fields whatever their flags say. That would lose the difference between "never set" and "deliberately set to null". It would also break the way the copy constructors and the default handling work. Keeping public fields and relying on the comment is what already fails. The sibling event builders (OnboardingClickItemToSearch, BrowseClickNotificationPermission, BrowseClickMerchantSubscriptionItem) are getting the same private fields and accessor set. Following that same pattern keeps every generated builder consistent. The setter return type uses the fully qualified Builder name, matching how the Onboarding sibling writes it.

On edge cases: indexes must match schema positions exactly. base is 0, fenrolorAppBase 1, userAccount 2, merchant 3, ecomItem 4, the same indexes the copy constructors already use. A slip would set one field's flag while storing another's value. Passing null to a setter goes through validate. That probably throws if the schema field is not nullable, which is better than failing later at serialization. Calling clear after a copy from an existing record should also leave the field at its default on build. The existing explanatory comment about fieldSetFlags still reads correctly for private fields and can stay.

Making the fields private breaks any code that assigns or reads builder.base and friends directly. I need to search the project for such uses of this builder and move them to the setters and getters. Those call sites are exactly where events have probably been going out with default values. The record class's own fields and the copy constructors do not need changes.

A test should build an event through each setter and check that every value comes back from the built record. It should check that has reflects the flag before and after set and clear. It should check that clearing a field makes build() produce the schema default. A builder created from an existing record should report has as true and return equal values from the getters. One more case should pin the chaining return, so a fluent chain over all five setters builds a complete record.